In the add/edit normal work order screen, the "assign to staff" field is being switched to the same editable text input used by the other form fields, so it looks and behaves like them. The fragment code that fills this field must keep working after the switch. The selected staff name, with the assignee label where it applies, should still appear when a staff member is picked, when the default is applied, and in the fallback case.

Today the fragment sets `binding?.etAssignToStaff?.text` by plain property assignment with a String in four places. These are the labelled assignee text in `setAssigneeData`, the fallback that shows the name kept in the view's tag, the default staff applied in edit mode, and the listener from `assignedToFragment`. That works while the view is a TextView, because the synthetic `text` property accepts a CharSequence. Once the layout makes `etAssignToStaff` an EditText, `getText()` returns Editable, so Kotlin's `text` property expects an Editable, and assigning a String no longer compiles. The fix is to call `setText(...)` with the same string in each place. I prefer that over wrapping values in `Editable.Factory` or casting the binding, because `setText` takes any CharSequence and works the same whether the view is a TextView or an EditText.

The tag logic stays as it is. The plain name still goes into the tag, and the label is only appended in the display text. Other places that read or write this field, such as validation or code that reads the text back, probably need a look so they match the new type. A test should check that selecting a staff member shows exactly the name, that the default path appends the label, and that the fallback shows the tagged name without the label.